Fragment navigation is driven by bare integers: 0 is the main screen, 1 admin, 2 settings, 3 start, and -1 means none. These numbers are scattered across fragments and the activity, which makes the code hard to read and easy to get wrong. Every screen reference should name the screen it means.

In SettingsFragment, fragment_idx is set to 2, and onBackPressed calls FragmentsManager.changeContentFragment(1) to return to the admin screen. A reader only knows what 2 and 1 mean by cross-checking other files. AdminFragment uses the same scheme with 1, 2 and 0. MainFragment uses 0. Main2Activity uses 0, 1, 3, and curFragmentIdx starts at -1. The numbering scheme is implicit, so a typo or a future reordering would silently send navigation to the wrong screen.

I'll give FragmentsManager named constants for main, admin, settings, start and none. Then I'll replace every literal at each call site and fragment_idx initializer. I'm keeping the values the same so behaviour does not change. An enum would be stricter, but it would mean changing changeContentFragment's Int signature and whatever stores curFragment, which is a bigger step. I'm also swapping the magic numbers in CarsService for Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. A test should confirm that back from settings still lands on admin, and that the constants keep their existing values.